The plot view and the adaptive run assume 18 orientations at 10 degrees each, whatever number of orientations the user has actually configured. With any other count, the "Orientation:" label shows the wrong angle, single-orientation browsing can select indices the data does not have, and negative-peak orientations come out wrong. Every part of the orientation display and processing should follow the configured orientation count, so results stay correct when someone runs the model with more or fewer than 18 orientations.

In PlotOutput, three places still use a fixed orientation count instead of numOrient. The single-orientation label computes the angle as currentOrient * 180.0 / 18. The negative-peak branch offsets the index with c - 36, which is two turns of 18. setCurrentOrientation only accepts indices below 18. The nearby index-to-degrees conversion already uses numOrient, so the mixed assumptions only agree when numOrient happens to be 18. For example, with 12 orientations, index 3 is labelled 30.0 instead of 45.0. The negative offset also stops landing at the angle less 360 once the code converts it with numOrient.

The fix is to use numOrient in all three places: divide by numOrient in the label, subtract 2 * numOrient for negative peaks, and bound setCurrentOrientation by numOrient. With 18 orientations the results stay the same as today. I keep the guard in paint that resets currentOrient when it is not below cellResp[0][0].length, because the data can still carry fewer orientations than the bound. A numOrient of 0 would break the division and reject every index. The setter on the processing side keeps at least 2, but I should check that PlotOutput's own numOrient is always set before painting.

The processing side has to match. The adaptive run in ProcessImage sizes possibleActivities and processedImage with a fixed 18. Those arrays and loops should follow numOrient, and setNumOrientations should pass the count to every phase cell in scs. Tests should cover three things with something like 12 orientations: the label for index 3 reads 45.0, setCurrentOrientation(15) leaves the current index unchanged, and a negative peak at index 4 converts to the angle less 360.